When a user creates a new album in the upload screen and then uploads, the photos should go into that new album. The app does not reliably remember a freshly created album as the last-used one. Instead, the upload can target the previously preselected album (for example Diary), so photos end up in the wrong place.

On a fresh start, the main activity preselects the last-used album. When the user then creates an album, CreateAlbumResultCallback sets pendingAlbumId, updates albumText and saves the selected album id, but it leaves the activity's albumId alone. Once the reload clears pendingAlbumId, the activity probably still holds the old album in albumId, so the upload intent's album_id is likely the stale Diary id, not the new album. The fix is to set albumId to the new id in the same place pendingAlbumId is set. I don't want to rely on the reload to reselect it, because that path still needs a look.

The test extends the existing scenario. It builds a second MainActivity that should preselect Diary, picks a photo, and creates "Notes". It waits until there are five albums and pendingAlbumId is null. Then it asserts the label shows Notes and that the upload's album_id equals the fifth album's object_id from the graph.